The SQL time adapter, along with its date and timestamp siblings, is written against types and methods with opaque names like w5.a_2, x5.a_2, c(), V(), R(), T(), v(), J() and X(). These don't line up with Gson's public API, so the TypeAdapterFactory and TypeAdapter overrides don't match what Gson actually declares. I want the adapters to use Gson's real API so that they compile against Gson and can be read and maintained by anyone who knows that library.

SqlTimeAdapter extends Gson's TypeAdapter<Time>, and its FACTORY implements TypeAdapterFactory. However, create takes a w5.a_2<T> and compares c() to Time.class, and read takes an x5.a_2 and calls V(), R(), T() and v(). write already receives a real JsonWriter but calls J() and X(). None of these signatures or calls correspond to what Gson declares, so the @Override annotations can't be satisfied. The meaning of each call is still clear from the context. The token's c() is the raw type. On the reader, V() is compared with JsonToken.NULL, so it must be peek(); R() consumes the null, so nextNull(); T() yields the string, so nextString(); and v() feeds the "at path" message, so getPreviousPath(). On the writer, J() is nullValue() and X(String) is value(String).

I'll swap each call for its Gson counterpart: TypeToken<T> with getRawType(), JsonReader with peek, nextNull, nextString and getPreviousPath, and JsonWriter with nullValue and value. I'll also add imports for TypeToken and JsonReader. I'd rather do this than introduce some shim that maps the odd names, because a shim keeps the opaque names around and still leaves the overrides mismatched. The logic stays the same. JSON null still becomes a null Time, parsing and formatting still run under synchronized(this), and a ParseException still turns into a JsonSyntaxException that carries the path.

The same mapping has to go into SqlDateAdapter and SqlTimestampAdapter. SqlTypeAdapters also needs to use DefaultDateTypeAdapter.DateType where it currently has s5.d_2. Tests should cover a round trip of a Time value, a JSON null reading as null, a null writing as null, and malformed input raising a JsonSyntaxException whose message includes the previous path. They should also check that the factory returns null for any type other than Time.